When the song list changes during shuffle play, the shuffle history ends up pointing at the wrong songs. Removing a song, or adding a new one at the front, makes "previous" in random mode jump to unrelated tracks. The history should keep referring to the same songs after the list changes.

randomHistory holds positions into songList, not song identities. When a song is removed, the code already drops the index equal to toBeRemoved from randomHistory. Every entry above it still refers to the old positions, though, and those songs have each moved down one place. Adding works the same way in reverse: songList.add(0, song) pushes every existing song up by one, yet randomHistory is left alone. Stepping back through shuffle history after either change lands on a neighbour of the intended track.

The smallest fix that keeps the current representation is to shift the stored indexes in place. On removal, I decrement each entry greater than toBeRemoved, after the matching entry is gone. On insertion at the front, I increment every entry. Storing workIds in the history instead would be more robust, but it would change what randomHistory means everywhere it is read. songIndexes needs no such change because it only counts 0..size-1.

One catch is that randomHistory.remove(toBeRemoved) may resolve to remove(int index) rather than remove(Object), depending on toBeRemoved's declared type. I should check that. Tests should confirm that removing a song below, at, and above history entries leaves the surviving entries on the same songs. They should also confirm that adding a song keeps the old entries aligned.